The share dialog activity `tofenxiang` names its views with meaningless placeholders. The text is `tt`, the image is `tt2`, and the six share buttons are `ff1` through `ff6`. Anyone reading or changing the click handlers has to look up `R.id.fx1`…`fx6` in the layout to find out which button is the friend share, the QQ share or the close button. The local variables should be named after what each view does: friend, moments, QQ, Qzone, Weibo and close. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across several activities.

In `tofenxiang.onCreate`, the activity reads `neirong`, `title`, `tuurl` and `url` from the intent. It sets `neirong + title` on `R.id.text2` and loads `tuurl` through Glide into `R.id.fenlei_tu`, with a `loading504` placeholder and a 504×504 override. It then attaches click listeners to `R.id.fx1`…`fx5` (TextViews) and `R.id.fx6` (a Button). The only problem is the local names: `tt`, `tt2` and `ff1`–`ff6` say nothing about their role. A reader has to infer them from the listener bodies, for example from the Bundle of params built in the fourth listener, or by going back to the layout.

I'll rename each local to match its purpose. `tt` becomes `text`, `tt2` becomes `picture`, and the buttons become `haoyou`, `pengyouquan`, `qq`, `qzone`, `weibo` and `close`. I'm keeping pinyin for the share targets because the rest of the project already names things that way (`neirong`, `tuurl`, and the sibling activities' `jgaofan`, `yinsi`, `xie`). That keeps the vocabulary consistent. I'm not renaming the layout IDs `fx1`…`fx6` themselves. That would ripple into the XML and possibly other references, and I'd have to check every use first. Local renames stay contained in this method.

Each variable is used only on the line that finds it and the line that sets its text, image or listener. The listeners read the `final` intent extras, not these locals. So the rename can't change any captured state. I need to make sure no new name shadows a field or an existing local in `onCreate`, and that `close` and `text` don't collide with anything already declared in the class. The types stay exactly as they are (TextView, ImageView, Button), so the casts inferred from `findViewById` don't change.

Nothing about behaviour changes, so no new test is needed. A build that compiles and a quick manual check are enough. The check should confirm that the dialog still shows the text and the image, and that each of the six buttons still triggers the same action it did before.